The favourites tests only cover the background jobs and the main list. None of the other screens a user opens is checked. These are choosing a favourite in select mode, the batch-edit bar, the group screen, the note editor, adding a text or location favourite, and the detail view. A broken layout, a missing extra or a save that never reaches the service on any of these goes unnoticed. I want tests that start each screen the way a user would and confirm it shows the right content or stores the right favourite.

The test class already has helpers I can build on. `addTextThroughHost` creates a favourite, `await` polls a condition, `showsText` searches a view tree for text, `uploaded` checks a saved favourite, and `app` gives access to `getFavoriteService()`. The last existing test uses `showsText` on a root view to confirm "on the list" appears. What is missing is coverage for the activities that sit around the list. Each of them reads intent extras, inflates its own layout and talks to the favourite service in its own way, so a regression in any one can slip past the current job-level tests.

Robolectric does not lay out a decor view on its own, so text inside list rows or lazily bound views may not exist when `showsText` walks the tree. I will add a small `laidOut` helper that measures and lays out the activity's decor view at a fixed 1080 by 1920 and returns it. This is simpler than driving a looper frame. It also keeps every screen test on the same footing when it asserts on visible text.

For `FavoritesListActivity` I want two angles. Started with `bEnterToSelect` set to true, it should report `isSelectMode()`. It should also show the favourite added beforehand, and it should hide its menu view, which I reach by a raw resource id whose naming is unclear; the test should fail loudly if that id moves. A plain start followed by `setEditMode(true)` should make `getEditBottomBar()` visible. `QfavGroupActivity` should simply stay open and show its "分组" title. For `QfavEditActivity` opened with `bAdd`, the editor is a Tencent `WebView` wrapped inside the `weblayout` container. I unwrap it with `getView()` and check through the shadow that the last loaded URL is the bundled qfav_editor.html asset.

The two add screens matter most because they write data. On `AddTextFavActivity` I type into the `content` field and click the save control, again a raw id. I then wait until the latest favourite from the service counts as uploaded and check that its rich media brief equals the typed text. On `AddLocationFavActivity` I pass `lat`, `lon` and `name` extras and click the same save id. The activity should finish right away. A favourite should then appear with `mType` 7, which is probably the location type; I should confirm that value against the type constants. Saving is asynchronous, so I wait on the service and do not read it straight after the click.

For `RichMediaDetailActivity` I pass the id of a freshly added favourite as `lId`. The activity must not finish, which would mean it failed to find the row. Its `fav_detail_content` web view should eventually receive `loadDataWithBaseURL` data that contains the favourite's text. I check for null before reading `.data` so the polling loop does not throw while loading is still pending.

Edge cases to keep in mind: the raw ids 0x7f08115e and 0x7f081169 are fragile, and the tests depend on them resolving to the right views. The async checks all go through `await` so timing does not make them flaky. Each test builds its own activity, so no state leaks between tests beyond whatever the shared `app` setup already resets. No production code needs to change. Only this test file grows, plus the `shadowOf` and Intent imports if they are not already present.